This tile-grid home theme is out of step with the rest of the theme code. It still extends the old theme base class and calls helper names (for sizing, widget creation, weather-refresh registration, icon images and layout offsets) that the other themes no longer use. Those themes are moving onto the common theme base and the shared helpers, and this one needs to follow so the project builds and behaves the same. The screen must look and act exactly as it does now: same cell positions and sizes, same date, weather and time widgets, same bottom bar, and weather refresh only on the live screen.

The theme lays out a six-column grid inside a ScrollView. It reads list entries 0 to 19 for app tiles, then builds a 2x2 date widget at column 0 (top at cellSize * 5), a 4x2 weather panel at column 2, a 2x2 time widget, and a button bar one cell high at cellSize * 14. The date, weather and time containers are each sized through ViewUtils2.setLayoutDimensions. The date and weather views come from a WidgetFactory through createView and createViewWithListener. The weather view is cast to Refreshable and handed to Launcher.homeController.setWeatherRefreshable, but only when config.isPreview is false. The bar is sized with LayoutHelper.setSizeWithRule, the settings icon with AngleMath.setImageSized, and the animated view's top with ViewStyler.computeOffset.

The problem is that the class extends BaseTheme while the other themes now extend ThemeBase. WeatherPage and SideListTheme7 are moving the same way, and SkyBlueTilesTheme already extends it. The helpers this class calls have also been regrouped. Date widgets now come from app.clock.DateWidgetFactory and weather widgets from app.weather.WeatherWidgetFactory. Controller registration goes through listener-style methods on homeController, and small integer arithmetic is collected in WaveMath, which WeatherPage also uses now in place of ViewStyler.offsetByPercent. Left as it is, this theme is the odd one out and will probably stop compiling once the old names are gone.

I want a mechanical migration, not a rewrite of the layout. I switch the superclass to ThemeBase and swap each call for its counterpart with the same arguments. Container sizing becomes ViewUtils2.setSizeAndBackground, and the icon becomes AngleMath.setIconImage. The date widget comes from DateWidgetFactory.createDateWidget and the weather widget from WeatherWidgetFactory.createWeatherWidget. Both keep the item height or 82, context, activity, cell dimensions, background color, typeface, preview flag and, for weather, callbacks. Weather refresh registration becomes addLifecycleListener. I keep the Refreshable cast and the isPreview guard exactly as they are, because a preview must not register with the controller. I use the fully qualified factory classes inline so their imports don't clash with the WidgetFactory the class already imports.

Argument order is where this can go wrong. LayoutHelper.setSizeWithRule took the rule 11 third and the view last, but ViewHelper.applyLayoutParams takes the view third and the rule last. So I reorder the call to applyLayoutParams(cellSize + cellSize, cellSize, buttonBar, 11). For the animation offset I pass animSize, 7, 4 and config.height to WaveMath.subMulDiv in the order computeOffset took them. I still need to confirm that subMulDiv computes the same value for that order, since a silent change would shift the animated view vertically. The same goes for setSizeAndBackground: the trailing 0 was the same argument before, and I need to check it still means a transparent background.

Beyond this file, the other themes need the same treatment, and that is already under way in WeatherPage, SkyBlueTilesTheme and SideListTheme7. I also need to check that ThemeBase declares every method this class overrides, getItemHeight included. SkyBlueTilesTheme's renames suggest some overrides may have changed names, so that needs a look here as well.

A test should build the live theme and the preview theme with a known width and check that the geometry stays the same. The date container should be 2x2 cells at x 0 and y cellSize * 5, the weather panel 4x2 cells at x cellSize * 2, and the button bar two cells wide at y cellSize * 14. It should also check that the weather view reaches homeController only on the live screen, and that the animated view's top matches the old computation for a few heights.